Two token-login paths, the public SDK token login and the HW guest login, each carry their own copy of the code that sends the token to the server and reports success or failure. The two copies can drift apart. I want one shared place that defines how a token login reports its outcome to the login listeners.

Today `SDKAPI.loginByToken` and `HWGuestSDK.onToken` each build an anonymous `SDKCallBack.Login` and pass it to `LoginManager.loginByToken`. On code 0 the callback calls `parseLoginResult` with the wrapper context, the message, a null cb and the login. On any other code it calls `loginFailed(code)`. The two copies differ only in the autoLogin flag: false for the public API, true for the guest path. I'll put this into one `LoginManager` method that takes the token, the login and autoLogin and reads `login.extras` itself. The alternative is a shared callback class. That would still leave every caller wiring up extras and the flag, so a method that owns the whole round trip is simpler.

The guest path fills `login.extras` before the call, and since the method reads extras from the login, ordering is preserved. The `SDKDirectlyLogin` early return stays in `onToken`. `login` no longer needs to be final there, because it is not captured anymore. A test should check that code 0 reaches `parseLoginResult` with the given login, that a nonzero code goes to `loginFailed`, and that the autoLogin value is passed through unchanged.